The concat tables the PP payment code uses are named without the module prefix, for example F.PRD.LEVEL.CONCAT and F.COMPANY.PROPERTIES.CONCAT. They should live under the PP namespace (F.PP.…) so they match the module's naming and do not collide with other modules' tables of the same name.

Right now the heavyweight concat routine, PP.UPDATE.CONCAT.HEAVYWEIGHT, writes its product-level entries into F.PRD.LEVEL.CONCAT. The hook test reads that file and expects "CW1]CW2^BICA\\BICB]BICA" under the key H-GB1OEUR. The batch job tests also seed F.COMPANY.PROPERTIES.CONCAT with SelectIDs. These names lack the PP prefix that the rest of the module uses, so they can clash with generic tables. I'm renaming the files at the point where the routines open them. Keeping an alias for the old names would leave two spellings in use, so I'm not doing that.

The tests have to follow the new names. This one should read F.PP.PRD.LEVEL.CONCAT, and the batch tests should seed F.PP.COMPANY.PROPERTIES.CONCAT. The stored value and key must stay exactly the same. That shows the rename changes only where data lives, not what is written. I still need to check for any other reader or writer of the old names, such as TPS.LOAD.STATIC.CONCAT.SELECT and the override logic, and probably any FILE.CONTROL setup.